The text field's scrollable modifier crashes with a ClassCastException when its orientation state holds the standard Compose Orientation instead of the local orientation enum. It should accept either form and scroll the same way for each, so the field keeps working whichever one is stored.

Right now the lambda reads orientationState.getValue() and casts it straight to qt4 in two places. The first is the reverse computation, where reverse is true for Vertical or for any layout direction other than Rtl. The second is the orientation argument passed to y86.a. When the state holds an androidx Orientation, both casts throw. qt4 already has unwrap, but that goes the other way, from the enum to Orientation. y86.a and the comparison both want the qt4 constant, so I need a converter in that direction. I'll add a static of(Object) on qt4 and use it at both sites rather than repeating instanceof checks inline.

One edge case is that of treats anything that is neither a qt4 nor Orientation.Vertical as Horizontal, and that includes null. Other places that cast this state to qt4 probably need the same look. A test should feed Orientation.Vertical and Orientation.Horizontal, both in Rtl and in Ltr. It should check that reverse comes out false only for horizontal under Rtl and that y86.a receives the matching qt4 constant.